The stock news story fragment no longer builds against the shared fragment base class and news listener. Their hooks have been renamed and changed: data-ready, quote-disconnected, and a stock-news-content callback that now delivers a structured item instead of a ready-made string. The view-hiding and share-text helpers have also been renamed. Until the story screen is brought in line, it cannot load or cancel article content, show or hide the ad, or share. The screen should behave as before: the same loading, caching, ad visibility in search mode, and share text.

Today the fragment overrides `requestContent` to show host-cached content and fetch the rest. It overrides `cancelRequests` to call `NewsService.cancelNewsContent()`, and `onContentLoaded(String)` to take a "sn,story" string. It also marks `onResetState` as an override. The base class and listener now declare `onDataReady` and `onQuoteDisconnected` instead. Content now arrives through `onStockNewsContent(StockNewsContentItem)`. `onResetState` and `onContentLoaded` are probably no longer declared upstream. So the old `@Override` annotations fail to compile, and the real hooks are never called. `StockNewsFragment` and `OldSmartNewsFragment` are being moved to the same names, so I follow the same pattern.

I rename the two lifecycle overrides and keep their bodies unchanged. That keeps the `newsHost == null` early return and the cancel call. For content, I considered rewriting `onContentLoaded` to read the item directly. Instead I add an `onStockNewsContent` override that rebuilds the string as `sSn + "," + sStory` and forwards it. I keep `onContentLoaded` as a plain public method. That way its existing checks stay intact: the early return when `contentText` is already set, and the rule that the sn part must end with the current item's sn. Host-cached content probably still goes through that path. `onResetState` also stays, without the annotation, in case something calls it. The other two fixes are mechanical renames: `setViewHidden` becomes `setViewGone` for the search-mode ad view, and `buildShareText` becomes `AccountFormatter.newsContentUrl` with the same date, source and sn arguments.

On edge cases: if `sStory` contains commas, only the first comma separates the sn. I still need to check that the parser splits on the first comma. A null `sSn` or `sStory` would become the text "null", which I want to check against the listener's guarantees.

Tests should cover four things:
- `onStockNewsContent` with a matching sn fills the story, while a mismatched sn or already-loaded content is ignored.
- `onQuoteDisconnected` cancels the pending request.
- The ad view is gone in search mode.
- Sharing passes the date without slashes.